The generator's main activity calls AppCompat, fragment dialogs, Play Billing, Firebase Analytics, the consent SDK and the activity-result API through short, unclear names such as j2, v0, b0_2, z_2 and r5.k_2. These do not match the documented public APIs, so the class is hard to read and does not line up with sibling screens that already use the real names. It also lags behind renamed helpers it depends on. The activity should call every library and project API by its public name, with unchanged behaviour. The scanner toolbar entry should carry the scanner screen's label.

Right now the activity reaches most of its dependencies through names whose meaning I can only infer from context. Dialogs open with dialog.j2(v0(), tag). The toolbar is installed with Q0 and read back with G0, and the action bar is configured through v, t, r and s. Analytics events go through analytics.a. The billing client is typed as b_2, built through d/c/b/a, connected with g, queried with f, and torn down with b. Purchases are z_2 objects read through c(), b() and d(). The image picker is an unclear d.c_2 registered via o0 with e.j_2. The consent callbacks take r5.k_2. None of this says what the code does.

The sibling classes show the direction. ShoppingActivity, GenActivity, MainPurchasesListener and SettingsFragment are moving to BillingClient, Purchase, PurchasesUpdatedListener, ActionBar.setDisplayHomeAsUpEnabled, zxing's MultiFormatReader, PreferenceFragmentCompat and the UMP ConsentInformation/FormError types. MainPurchasesListener now implements PurchasesUpdatedListener and casts to Purchase, and it passes those into handlePurchase. So handlePurchase must take a Purchase, and purchaseListener must be typed as PurchasesUpdatedListener, or the two will not fit together. I am mapping one to one onto the public API: show(getSupportFragmentManager(), tag), setSupportActionBar/getSupportActionBar with setTitle and the three home-as-up calls, logEvent, startConnection, queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType("inapp"), consumeAsync with ConsumeParams.newBuilder().setPurchaseToken, endConnection, and getResponseCode on BillingResult. The client builder becomes newBuilder(this).setListener(...).enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()). ShoppingActivity uses that same form.

For image picking, the public form is registerForActivityResult with ActivityResultContracts.PickVisualMedia. Launching uses a PickVisualMediaRequest built with the ImageOnly media type. The launcher field becomes an ActivityResultLauncher. The onPickedUri method reference should still satisfy the callback, but its parameter type needs a look.

Several project-internal names also have to follow renames elsewhere. BasePermissionActivity's hook changes: GenActivity now overrides onReadFileRequestGranted in place of onPendingAction4. So this class's onPendingAction3 override becomes onJustCameraRequestGranted, and it still calls pickImage. The style repository calls become load() and getIconRes("basic"). The gift dialog's seed comes from QrCodeHelper.getRandomSeed() instead of getTimeSeed(). I need to confirm that each of these exists under the new name and that the seed helper still returns something getShuffledItems accepts. Changing the seed source may change the gift order, which is probably intended, but I should check it against the helper. The scanner menu entry with id 5 switches its title to R.string.activity_label_scanner. That string must exist, and the id, icon and SHOW_AS_ACTION_ALWAYS setting all stay as they are.

I am leaving the logic alone. The purchase state comparison against 1, the response code comparison against 0, the order in which purchaseHandler.processPurchase runs before the consume request, the null guards on billingClient, colorList, logoList and styleRepository, and the dialog tags "Gallery", "Logo", "gift", "Content" and "Color" all stay the same. The analytics event names and bundle keys do not change either. Keeping the literals lets reviewers compare each call directly against its public counterpart.

A test should first check that the class compiles against the published libraries. Beyond that, it should confirm that each picker dialog opens under its tag on the support fragment manager. It should confirm that the toolbar shows the generator title, and that the back arrow appears only when isTablet is set and the screen was not opened with shared text. It should check that menu item 5 carries the scanner label, and that granting the camera-related permission triggers pickImage through the renamed hook. Finally, it should show that a purchase delivered through MainPurchasesListener reaches handlePurchase and leads to a consume call with that purchase's token.